LoginViewModel still depends on helpers from packages with unclear single-letter names (f.Checks, w2.ErrorHolder, y0.BaseViewModel, b1.EventBus). It also builds LoginRepository with three unexplained trailing integers, 0, 0 and 6. The neighbouring view models and data sources are moving to the project's readable packages and to the standard Kotlin runtime helpers, so this class should do the same. The wanted outcome is that LoginViewModel compiles against the reorganised packages and creates its repository from the owner alone. Its behaviour must not change: it still fails fast on uninitialised state, still starts the shared error holder as an empty string, and still tears down its event subscription with the view model.

Today initRepository calls the LoginRepository constructor with owner plus 0, 0, 6. The meaning of those integers is unclear, and they probably only select defaults. initObservers, getRepository and isIdle each guard a possibly-null field by calling Checks.throwUninitialized with the field name and then throw null. initEvents creates an ErrorHolder, sets its value to "", and passes it with the view model to an ActionResultHandler. That handler is subscribed on EventBus.getInstance(), and the subscription goes into disposables. BoardListViewModel and SaveSettingInfoRemoteSource are being moved to the same replacements, so leaving this class on the old helpers would break the build.

I will swap each guard for Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the compiler still sees those paths as ending. The holder becomes a Ref.ObjectRef<String> whose element starts as "". BaseViewModel and EventBus now come from the viewmodel and event packages. Two things still need a look: whether LoginRepository has a one-argument constructor, and whether ActionResultHandler takes a Ref.ObjectRef and reads element rather than value. BaseViewModel in its new package must still supply owner and disposables. I am not wrapping these helpers in a local utility, because the sibling classes call the Kotlin runtime directly and this class should match them.

The ordering rule stays as it is: initRepository must run before initObservers and isIdle, because both throw while result or dataLoading is null. A test should check three things. Calling initObservers before initRepository throws UninitializedPropertyAccessException that names "result". Calling isIdle early throws the same exception naming "dataLoading". After initEvents, disposables holds one more subscription and the handler's holder starts as an empty string.